The person home screen still uses SystemBarHelper from com.fz.lib.ui.viewHelper to make its status bar transparent. Other activities are moving to FZSystemBarUtils for the same job. This screen should follow, so that status-bar handling comes from one library and looks the same across screens.

FZPersonHomeActivity calls SystemBarHelper.setStatusBarAlpha(this, 0.0f) right after ARouter injection in onCreate, and only then hides the toolbar. Several other activities are being moved to FZSystemBarUtils at the same time, including NatureAlbumActivity, FZSignInActivity, ParkActivity and the stage test screens. If this screen stays on the old helper, com.fz.lib.ui.viewHelper keeps a caller and the screen may look different from its siblings. FZSystemBarUtils already offers setStatusBarAlpha with the same (activity, float) signature, and NatureAlbumActivity uses that call directly.

So this is a swap of the import and a one-for-one replacement of the call. The 0.0f alpha and the call order stay as they are. Elsewhere, immersiveStatusBar calls are being mapped to setStatusBarAlpha paired with setStatusBarColor. Here the original call was already an alpha call and no tint followed it, so I add no colour call. A manual check should confirm that the status bar over the person home header is still fully transparent, and that the page still closes early when no uid is passed.